The storage-permission handling for downloads in the "other files" screen lives in an anonymous callback inside the activity, much like the copy in the image list screen. It should move into its own named callback so each screen's download-permission logic can be read and maintained on its own. The behaviour must not change. When all permissions are granted, the selected files are downloaded and the selection is cleared. A quick denial opens the permission settings. The favorites case and the tab-event check also need to match their current APIs.

Today `downloadFile()` asks XXPermissions for read and write external storage and passes an anonymous `OnPermission`. In `hasPermission`, when `isAll` is true, it calls `FileOpUtil.downloadFile` with `fileListAdapter.selectContentInfos` and `Constants.IS_PUBLIC`, then `fileListAdapter.cancelAll()`. In `noPermission`, when `quick` is true, it calls `XXPermissions.gotoPermissionSettings`. The image list screen has the same shape and is being moved to its own callback class. I'll do the same here and pass the activity into the new callback.

That callback lives outside the activity, so it can't reach a private field. I'll make `fileListAdapter` non-private so the callback can read the selection and clear it. I'm choosing this over passing the adapter or the selected list into the callback's constructor. A snapshot taken when the request is built could go stale by the time the grant arrives, and reading through the activity avoids that. The callback must keep both branches exactly as they are: download only when every permission is granted, and open settings only on a quick denial.

Two small API changes also touch this file. In the favorites branch (case 8), the `fileListAdapter.isFavorites(false)` call goes away. I still need to check that nothing else depended on resetting that flag there. `TabEvent` now exposes `iTab` as a property, so `onEvent` reads `tabEvent.iTab == 4` and not `getiTab()`. A test should confirm three things. A full grant downloads and clears the selection. A partial grant does neither. A quick denial opens settings.